On the mining plan screen, if I pick a speed limit, switch to another plan, then choose the limited plan again, the labels show the device's stored limits but saving sends the limit I picked earlier. What gets saved should always match what the screen shows.

When the limited plan is selected, this branch sets selectedMode to 2, expands the limit panel and fills the up and down labels from boxData.getSp_up() and getSp_down(). The values the save sends are kept separately in upSpeedLimit and downSpeedLimit. Those are only written when the dialog picks a value, so a stale pick survives leaving the limited plan and coming back. The labels then show the stored limit while the save sends the old pick. The fix is to set upSpeedLimit and downSpeedLimit from the same boxData values whenever the labels are reset. I could instead reset the fields when leaving the limited plan. That would spread the fix across the other plan branches and could still drift, so I'd rather tie the values to the labels here.

I'll also update the comment: the stored limits are now what a save sends until the dialog picks others. A test should pick a limit, switch to the full plan, and let the panel fold away. Then it should reselect limited and check that the label shows the stored value again. After saving, the backend should record mode "2" with sp_up equal to the stored value (0 for a new box), not the picked one.